Following and unfollowing from a user's profile screen leaves the contact lists and notifications wrong. Unfollowing someone never takes the two users out of each other's "Contact" lists. Following again, or following more than once, adds the same name to a "Contact" list again, so duplicates pile up. The follow notification the other person receives names themselves as the new follower instead of the person who followed them. Unfollow should remove the contacts on both sides. Follow should add each contact only once. The notification should say who actually started following.

Right now the unfollow path queries the `users` records and walks each returned object's "Contact" list. The removal only runs when the list does not contain the name. That check is backwards. When the name is absent, removing it does nothing, and when the name is present, nothing happens at all. So the contact stays on both sides: the profile owner's name, read from `handlername`, stays in the current user's list, and the current user's username stays in the other person's list. Dropping the negation in both places makes the removal run exactly when there is something to remove.

The follow path has the opposite gap. It appends the followed user, taken from the intent extra "followed", to the current user's "Contact" list, and appends the current username to the followed user's list, with no check. Each repeated follow, including a re-follow after the broken unfollow, adds another copy. I'll wrap each append in a contains check, and I'll also skip the `put`/`saveInBackground` call when nothing changes. That avoids a pointless write. Another option is to dedupe the list before saving, or to use Parse's `addUnique`. But the code already does read-modify-write everywhere, and a contains guard keeps it consistent with the unfollow side.

The notification bug is a plain wrong-subject mistake. "Content" is built from `handlername.getText()`, which is the profile being viewed, meaning the recipient. It should use `ParseUser.getCurrentUser().getUsername()`. There are two notification sites, one saying "Started Following You" and one saying "Just Started Following You", and both need the fix. I'll leave "Where" as `handlername` since that field's meaning probably differs; it still needs a look, but it is not part of this complaint.

Edge cases to consider: `getList("Contact")` can return null for a user who has no contacts yet, and a contains call would then throw. The existing code already dereferences the list, so this fix neither adds that risk nor removes it. Separately, `List.remove(Object)` removes only the first occurrence, so existing duplicates from past follows survive a single unfollow. Cleaning those up would need a different removal approach, which I'm not taking on here. The reads and writes are also not atomic, so two near-simultaneous follows could still race.

Tests should pin down several behaviours. After follow then unfollow, neither user's "Contact" contains the other. Following twice leaves exactly one entry on each side. The follow notification's "Content" starts with the current user's username. Unfollowing someone who is not in the list leaves it unchanged.